The voice-room (hello) side calls app capabilities through `HelloApp.getInstance().getDrararioAdapter()`, but the main application never supplies that adapter or the app context. Room features that open profiles, search users or open pay links therefore have nothing to call into. The application should wire both up at startup.

Right now `MyApplication.onCreate` runs `super.onCreate()`, calls `HelloApp.getInstance().onApplicationCreate()`, and then does the per-process setup. Nothing there hands the app context to `AppContextHolder` or gives `HelloApp` an adapter, so code that reaches `getDrararioAdapter()` is probably working with nothing. `DrararioHelloAdapter` now implements the `RoomActions` interface that the room side's callers use (`openUserProfile`, `searchUsers`, `openUrl`, `requestAutoReply`), so it can be registered directly rather than through a separate bridge object.

I set the context first, right after `super.onCreate()`, so that anything built afterwards, including the adapter singleton, can read it. I register the adapter inside the same branch that initialises `RoomServiceInstance` and `RoomSessionManager`, next to the other room setup. Because of that placement, processes that skip that branch will still not have an adapter, and I should confirm none of them calls `getDrararioAdapter()`. A test should check that after `onCreate` the adapter returned is the `DrararioHelloAdapter` singleton and that `AppContextHolder` holds the application.